The client's accessor for the party manager is named getDispatcher, but every caller uses what it returns as party state: members, invitations, leader and kick lookups. That name misleads anyone reading chat commands or handlers. The accessor should be named for what it returns, with all call sites following.

In the chat panel, the /kick and /leader commands lowercase and trim the name and resolve it through game.getDispatcher().getPlayerIdByName. They send a RemovePlayerFromPartyRequest or PromotePlayerToPartyLeaderRequest only when the id is zero or greater. Elsewhere the same getter is assigned straight to a local variable typed as a party manager, for example in JoinPartyHandler, and handlers call onInviteReceived, joinParty and refreshMemberFlags on it. So "dispatcher" is simply the wrong name. I am renaming the accessor on MirageClient to getPartyManager rather than adding a second getter beside the old one, because two names for the same object would keep the confusion alive.

This is a rename only. The name-to-id lookup and the non-negative check in ChatPanel stay exactly as they are. Every caller moves together: the party panels, the world map, the entity manager and spawner, and the action and response handlers. The build will catch any call I miss. A test should confirm that /kick and /leader with a known name still send their requests, and that an unknown name sends nothing.